The manage ticker and the property-info dialog both show a building-level rent line, a label for the level (hotel or a number of houses) plus the formatted amount. Each place builds that line with its own copy of the same expression. The two should not drift apart, so both places should share one definition of how a rent line reads. What players see should not change.

Today the ticker for the manage state picks its label with `houses == Board.hotelLevel() ? 232 : 227 + houses`, joins it with `format(Board.rent(square), 256)`, and appends the result. The info dialog loops `level` from 0 to `Board.hotelLevel()` and repeats the same label choice, this time with `Board.rentAt(square, level)`. The only difference between the two is which rent value goes in. A change to the label rule or to the format width would have to be made in both places. I'll add one private helper that takes the level and the rent amount and returns the joined `Text`.

I want the caller to pass the rent in, not the square. The ticker wants the current rent from `Board.rent` and the dialog wants the rent at each level from `rentAt`. Passing the value keeps the helper neutral about where it comes from. The `houses < 0` branch, which shows text 155, stays in the ticker caller, because the helper only handles real levels. A test should check that the ticker and dialog text come out identical before and after. It should cover level 0, a middle house level, and the hotel level, where the label must be text 232.